Several places still hold shared mutable state in the project's own opaque holder classes (ze.m_2 and friends), whose field is called `T`. We want them on the standard Kotlin reference holders so the code reads plainly. Behaviour must stay identical: the same value flows through each shared holder.

In `DispatchRunnable`, kind 10 casts `target` to `ze.m_2`, reads its `T` field as an `l_2?` and calls `j(true)` on it when it is non-null. The object that arrives here is created somewhere else. If the creator now builds a `kotlin.jvm.internal.Ref.ObjectRef` but this spot still casts to `m_2`, the cast throws at runtime. So the producers and every consumer have to move to the new holder together. The matching spots elsewhere, such as `MultiTargetHandler`, `BaseActivity`, `DocumentsFragment` and the page-size picker, move in the same step.

I cast to `Ref.ObjectRef<*>` and read `element`. That is enough, since I only read the value and cast it to `l_2?`. The null case keeps the same safe-call, so nothing changes when the holder is empty. Its one import swaps over. A test should run kind 10 with an ObjectRef holding an `l_2` and check that `j(true)` is called once. With an empty holder it should check that nothing is called.